The "ee" mob is meant to be a passive animal, but it spawns as a hostile monster, both from its own biome registration and from the rainbow biome's spawn list, so it follows hostile spawning rules. Make it spawn as a passive creature everywhere. Also, it and the other custom mobs should no longer take fall damage.

Right now `mcreator_ee` registers `Entityee` through `EntityRegistry.addSpawn` with `EnumCreatureType.monster`, at weight 20 in groups of 3 to 30. The rainbow biome in `mcreator_rbows` also puts it in `field_76761_J`, the same list as the portal creeper and the other hostile mobs. I am switching the registration to `EnumCreatureType.creature` and moving the biome entry to `field_76762_K`, which is probably the passive list. Changing only one of the two would leave the mob spawning under both categories. The other entries in `field_76761_J` stay where they are.

The `func_70069_a` override, which is probably the fall handler, calls super and then does nothing else useful. I am removing that super call in ee, qqqqqqq and portalcreep so these mobs stop taking fall damage. The spider does not get this change and should still take damage. Tests should check that the ee entry is in `field_76762_K` for the first biome while the others stay in `field_76761_J`. They should also check that a fall of 5 still leaves the spider at 18 health.